The VQU withdrawal record list paginates wrongly. "Has more" is reported backwards, so the list stops loading when more pages exist. A failed "load more" request also skips a page on the next try. Loading more should continue while pages remain, and retries should ask for the same page again.

Right now the collector posts `hasMore` as `data.page < page`. That is true only when the response's page field is below the requested page. If that field carries the last or total page number, which seems likely, this is backwards. Asking for page 1 and getting 2 back gives false, so paging stops early. The comparison has to be `page < data.page`, and the comment above it should describe the new direction. The `page == 1` branch that sets emptyState stays as it is.

The second problem sits in the empty `catch {}`. When a load-more request fails, `page` has probably already been advanced, and nothing rolls it back. The next attempt then requests the page after the one that failed. I'll decrement `page` inside the catch, but only when `isLoadMore` is set, so a failed refresh doesn't push `page` below its starting value. Errors still leave every LiveData untouched, which matches the existing comment.

Tests should cover three cases:
- Requesting page 1 with a response page of 2 gives hasMore true.
- Matching values give false.
- A failed load-more returns `page` to its previous value, while a failed first load does not change it.